The generated binding classes, including MembershipDayBinding, declare their constructors with a component parameter of an unclear type named b_2. They should accept the standard data-binding component type instead, so the bindings read clearly and match what the rest of the data-binding code expects.

Right now MembershipDayBinding imports androidx.databinding.b_2 and uses it for both constructors. The public one builds the bindings array through w(bindingComponent, root, 2, sViewsWithIds), covering slot 0 for the outer LinearLayout and slot 1 for the day label. It then hands that array to the private constructor, which passes the component on to the ListItemBindingBase super call. The only problem is the parameter type. The name b_2 is unclear and does not match the DataBindingComponent type that the data-binding helpers probably expect. I will swap the import and retype both constructors. Slot counts, the sViewsWithIds map and the tag clearing stay as they are.

This file already imports the type, so replacing the import is tidier than writing the fully qualified name. The sibling Impl classes spell out androidx.databinding.b_2 inline, so they get a new DataBindingComponent import and shorter signatures. I still need to confirm that ListItemBindingBase's constructor and w() accept DataBindingComponent, or the build breaks. A compile across all binding classes, plus inflating the membership-day layout with a null component, should show that rootLayout and the label still bind correctly.